The Compose button lambdas and screens check their non-null parameters through an unclear helper, `A4.k_2.f`, with the name first and the value second. We want the standard Kotlin parameter null check used the same way everywhere, so the code reads clearly and behaves consistently.

Right now this `Button` content lambda casts `scopeArg` to `V_2` and calls `k_2.f("$this$Button", scope)` before the `(changed & 17) == 16` skip test. Its sibling lambdas in the scan-and-assign and scanner screens, `ThemeKt.AppTheme`, `SplashScreen`, `BaseWebViewKt` and the marketplace selection callback all do the same. `k_2` is an unclear name, and one file already calls a differently named `A4.Intrinsics.f`. So the same null check is spelled several ways.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime's own check, and adding another local alias would keep the confusion. Its argument order is the reverse, value first and then name, so each call has to be flipped with care. A swapped pair would not compile unless the value is itself a String, because the name parameter is typed as String.

I'll swap only the `k_2` and `A4.Intrinsics` imports for `Intrinsics`. The marketplace file still imports `A4.i_2`, so `A4` can't go entirely. I still need to confirm whether `k_2.f` threw the same exception type, since a test should pin that down. It should check that a null receiver fails with a message naming `$this$Button`, and that a non-null one reaches the unchanged skip logic.